The plain-text feed card never gets its custom patch. Every other view holder type is registered under its own view holder class, but the plain-text entry is registered under the patch class as its own key. As a result, plain-text items render without their customisation. They should be patched like the other card types.

In ViewHolderPatchRegistry, every CustomViewRegistry.register call but one maps a view holder class to its patch class. Examples are ImmersiveVideoViewHolder to ImmersiveVideoViewHolderPatch and OneImageViewHolder to StandardViewHolderPatch. The plain-text entry breaks this pattern: it passes PlainTextViewHolderPatch.class as both key and value. A lookup by the real view holder class therefore probably never finds it, and the patch is silently unused. The fix is to register PlainTextViewHolder.class as the key and import it from the same viewholder package as the others.

I keep the change to that one key rather than reworking the registry, since every other entry already follows the holder-to-patch convention. I should check how CustomViewRegistry resolves keys: whether it matches exact classes or walks superclasses. That decides whether subclasses of PlainTextViewHolder are covered too. A test should confirm that looking up PlainTextViewHolder.class returns PlainTextViewHolderPatch.class. It should also confirm that no entry is keyed by a patch class.